The transfer screen has leftover clutter. A card-number regex is compiled during setup and its result is discarded, so it has no effect. The submit path stores the validation result in a temporary flag for no reason. Clean this up without changing behavior, so the fragment is easier to read and maintain.

In the setup code, the fragment calls Pattern.compile("([0-9]{4}[-]?){4}") and keeps nothing it returns. The call does no validation and has no side effect. It only costs a compile each time that block runs, and it suggests card-number checking is happening here when it isn't. Removing the call leaves java.util.regex.Pattern with no use in this file, so that import goes too. I could keep the pattern in a static field and wire it into validation instead. That would change what the screen accepts, and validateInputs may already check the card format. I'd need to look at it before adding anything, so for now I only remove the dead code.

In submitTransfer, isValid is assigned once and read once. Calling validateInputs() directly in the if keeps the same evaluation order: the requestFocus call on amountInput still comes first. The behavior stays the same, so a test only needs to confirm that invalid input still blocks TransferConfirmFragment and valid input still opens it.